The QR-code dialog only ever hides views. When the title is empty, no bitmap is given, or a button has no listener, the view is set to gone. Nothing sets it back to visible in the other case. So a view hidden in the layout, or hidden by an earlier pass of this setup, can stay hidden even once its content is supplied. Each view should appear exactly when it has content.

The setup code in TwoCodeDialog sets the title text, the bitmap on mTwoCodeIv, and text plus click listeners on mConfirmBtn and mCancelBtn. Each one is hidden with View.GONE when its input is missing, and for the title the top_divider is hidden too. In the populated branches visibility is never touched, so the result depends on the layout's default and on any earlier state. If the setup runs again after some views were gone, or the layout starts them hidden, real content stays invisible. The code treats visibility as one-directional.

I'll make each branch symmetric: set VISIBLE next to setText or setImageBitmap, and show top_divider alongside the title. I could instead reset every view to visible before the checks, but an explicit else per element keeps each decision in one place, matching the existing pattern. I still need to check the cancel branch's else hides mCancelBtn like the confirm one. A test should build the dialog with and without each input and assert the matching visibility, including title and divider together.